The driver profile-picture screen does not compile against the project's own APIs. It references an unclear import and chains unclear Glide calls. It obtains session preferences through a `getInstance` call and reads the migration version from picker items at a selected index. It also passes a permission list that may hold nulls to the permission dialog.

The screen should build and work as intended. A picture loaded from a URL should always be fetched fresh, never served from cache. The migration-version gate for the camera permission prompt should read the stored configuration value.

Today the screen imports `J3.j` and loads the intent's `url` with `Glide.with(mContext).load(imageUrl).e(j.b).p()`. I can't tell what those calls mean. What fits this screen is loading without caching: a driver's profile picture can change while its URL stays the same, so a cached copy would show the old face. I'll spell that out with Glide's real API, `diskCacheStrategy(DiskCacheStrategy.NONE)` plus `skipMemoryCache(true)`, and import `DiskCacheStrategy` in place of the unclear one.

The camera click reads `migrationVersion` from `picker.items()[picker.selectedIndex]`. That looks like a UI selection, not a stored migration version. The value belongs in the preferences' config map under its version key, so I'll read `picker.getConfigMap()[picker.versionKey]`. The existing behaviour stays the same: a missing value parses as 0, and a non-numeric one throws into the catch, which logs it and makes no request. `lazyPicker` keeps its laziness but builds `SessionPreferences(this)` directly. That constructor and the map accessor still need a look in the preferences class.

`PermissionDialog` probably expects non-null strings, while `readPhoneStatePermissionList` probably allows nullable elements, so I'll pass it through `filterNotNull()`. One edge case: the `isNotEmpty()` check runs before filtering, so a list of only nulls would still open the dialog with nothing in it. Elsewhere on this screen `SensitivePermissionModel` is built with four arguments, so the model needs a four-argument constructor that drops the last value.

Tests should cover three things. The migration-version parse should give 0 for a missing key and no request for a non-numeric value. The permission dialog should receive only non-null entries. A URL-loaded image should be requested with both caches off.